The theme strip in the image-to-video editor should be filled by VideoListAdapter, but that adapter only takes a list of VideoItem. The editor's theme data is ThemeType from the webservice package. The editor therefore cannot hand its themes to the adapter. The adapter should accept and show ThemeType entries, so each theme's thumbnail and title appear in the list.

Today VideoListAdapter keeps an ArrayList<VideoItem> and takes one in its constructor. In getView it pulls a VideoItem at the given position and has Glide load getIconRes() into the holder's thumbnail. The editor activity is moving its themeAdapter field from ThemeListAdapter to VideoListAdapter and already imports ThemeType, so the element type is what blocks it. I could write a converter from ThemeType to VideoItem, but that adds a copy step and a second model for the same data. Changing the adapter's element type to ThemeType is smaller: the field, the constructor parameter and the local in getView all move to ThemeType, and the VideoItem import is replaced.

What I still need to check is that ThemeType offers the same accessors the adapter calls, at least getIconRes() and whatever feeds titleText. If a name differs, getView will not compile until it is fixed. Any other caller that builds VideoListAdapter from VideoItems would break too, so I should search for them. The static readyMarker field is untouched. A test should build the adapter with a few ThemeType entries and confirm that getCount matches and that getView binds each entry's icon and title at the right position.